In the discussion screen, if loading the next page fails on pull-to-refresh, that page is skipped. The following pull asks for the page after it, so its comments never appear. A failed load should leave the position unchanged so that a retry fetches the same page.

In DiscussActivity, the onRefresh listener raises discussVo's page index by one before calling getDiscussDetail. The onErrorReceived handler dismisses the loading view and completes the refresh but leaves the page index alone. A failed request therefore leaves the index already advanced, and the next pull jumps one page further, so the failed page is lost. The comment saying each pull asks for the page after "the last one requested" describes exactly this flaw. I'll reword it to "the last one loaded".

The smallest fix is to undo the increment in onErrorReceived. Moving the increment into the success path would mean touching the request and the success handling too. I guard the undo with pageIndex > 1 so a failed first load never drops below page 1. A test should fail the request for page 2, then pull again and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.